The date helpers in HelperDate have "milliseconds" in their names, yet callers hand them Int timestamps that are probably Unix seconds. This misleads anyone reading or adding a call site about which unit to pass. The names should say what the helpers actually expect, with every caller updated.

In this RSS list adapter, onBindViewHolder formats model.date with HelperDate.dateFromMilliseconds using "MMM d, hh:mm a". Other adapters do the same with Int values: notes, event files, resource uploads (parsed with toInt()), and schedules, which also use millisecondsTimeStamp and milliSecondsTimeZone. An Int cannot hold a current epoch time in milliseconds, so these values are probably seconds and the names are probably wrong. I still need to check the HelperDate bodies to confirm they multiply by 1000 before building the Date.

I am renaming the helpers to dateFromSeconds, secondsTimeStamp and secondsTimeZone rather than converting values at each call site. Conversion would mean touching every model and could overflow Int. The rename keeps behaviour and only moves names, so every caller in the other adapters has to be updated together. The comment in AdapterNotes that calls noteUpdated milliseconds now contradicts the call and needs a look. A test should feed a known seconds value and check the formatted string. It should also cover the schedule "today" range check, which uses the renamed seconds values.